The review status view crashes when a review has no items, because it tries to compute a percentage with a zero total. An empty review should display 0% for each status, so that viewing such a review never crashes.

In showStatus I compute the percentage as quantity.toFloat() divided by total, multiplied by 100, then rounded with roundToInt. When total is 0 and quantity is 0, float division gives NaN, and roundToInt throws on NaN. The existing comment even records this. If total could be 0 with a nonzero quantity, the division would give Infinity, which roundToInt turns into Int.MAX_VALUE rather than throwing. That probably can't happen if total is the sum of the statuses, but a single guard covers both cases.

Rather than catching the exception or checking for NaN after the division, I return 0 whenever total == 0. That states the intent directly and keeps the normal rounding unchanged, so 3 of 8 still shows 38. I'll update the comment to describe the new behaviour. A test should check that total 0 gives 0 without throwing, and that 3 of 8 still shows 38.